The received-stats list still relies on the old `model.DownloadState` class, with its `time` field and `formatTime` helper. Sync state now comes from `app.sync.DownloadState`, so the received list has to read that class to keep compiling and to keep grouping rows under the right date headers.

`ReceivedStatsAdapter.isDateChanged` decides whether a row gets a date header. It formats the current item's `time` and the previous item's `time` with `formatTime`. If the two strings are equal, it suppresses the header. The first row (null `prev`) always gets one. With state moving to `app.sync.DownloadState`, the equivalent members there are `createdAt` and `formatTimestamp`. I'll swap the import and those calls and keep the string-equality rule. The sent adapter compares `AppUtils.truncateToMinute` values, but switching the received side to that would quietly change its grouping. This is meant to be a like-for-like move.

The holders move too. `ReceivedStatsViewHolder` also formats `createdAt`, so headers and displayed times stay consistent. The unused `curDate`/`prevDate` locals remain, now computed from the new call. A test should pin down that two states with identical formatted timestamps share a header, that differing ones each get one, and that empty formatted timestamps group together.